The file preview screen no longer builds against the refactored network view models. The topic operation view model's factory has moved, and the punch view model now loads a subject attachment's fresh URL through a renamed method. The screen should keep previewing subject attachments and topic files exactly as it does now, using the current view-model APIs.

Right now FilePreviewActivity creates topicOperationViewModel with ViewModelProviders.of(this, TopicOperationViewModel.Factory()). When a subject is present, it calls punchViewModel.loadSubjectFileUrl with the identifier, the subject's activityId and id, and the attachment id as a string. A callback then receives the new attachment and passes it to showPreview. The view-model layer is being reorganised so that a single TopicViewModel.Factory constructs the topic-related view models. On the punch side, the subject file fetch is renamed to fetchSubjectFile. Both call sites in this activity need to follow those changes, plus an import for TopicViewModel.

I keep requesting TopicOperationViewModel::class.java from the provider and only change which factory supplies it. That way the rest of the activity's use of topicOperationViewModel stays the same. I should check that TopicViewModel.Factory really can create TopicOperationViewModel, or the lazy init will fail at runtime. I also need to confirm that fetchSubjectFile keeps the same argument order and callback shape. A useful test opens a subject attachment preview and checks that showPreview gets the refreshed attachment.